When a screen has no title, the nav bar keeps showing the previous screen's title. The right-hand text label behaves the same way and keeps stale text when given none. Each screen should show exactly the title and right text it asks for, including empty.

The title update and the right-text update run on the UI thread and pass the text to Funciones_Utilidades.Pon_Atributos_texto_Full, along with the font key, gravity and padding. That helper applies the styling, but when it gets no text it leaves whatever text the view already had. So moving from a titled screen to one without a title leaves the old title visible, and TextView_Titulo is still made visible. TextView_Right has the same problem. I could change the helper itself. But it is probably shared by many callers, and some may rely on its current behaviour, so I'd rather not touch it. Instead I set the text on the view directly with setText(texto) just before calling the helper, in both places. The helper then only styles.

The side-menu user name has the same issue after a log out, so it needs the same fix. A test should navigate from a screen with a title to one without and check that the title view is empty. It should check the same for the right text.